The tests for the item screen and the main screen each repeat the same two main-looper idle calls to let animations play before checking animated values. That duplication hides what the calls are for and makes it easy for the two copies to drift apart. One shared, documented way to advance animations is wanted.

ItemActivityTest currently idles the main looper twice for 100 ms each, right after the favourite toggle, so that heart.getScaleX() ends up above 1. MainActivityTest does the same before checking the no_fav_text translation. The pair of calls exists because the choreographer is paused: the first frame only starts the animators, and later frames move them. Nothing in either test explains that, so I am moving the pair into a static playAnimations() on the shared App test helper, with a comment about the first frame. I am not folding it into a single 200 ms idle, because I would have to confirm that one call gives the same frame behaviour, and keeping the two calls exactly avoids that risk.

App picks up the Looper and Duration imports it now needs. ItemActivityTest drops its java.time.Duration import, since nothing in it uses that anymore. Its Looper import and shadowOf usage probably have other callers, so I keep them. Both tests should still pass unchanged, still asserting the scale and translation after the call.